The chart and list code calls the shared number-formatting helper with a different named argument almost everywhere: `gainsRatio`, `fractionDigits`, `digit`, `decimals`, `digits`, `decimalNumber`, `decimalPlaces`, `decimalCount`. In the minute K KD chart, `gainsRatio = 2` hides the fact that the value is simply the number of decimal places. The minute-rank and date helpers are also called in mixed styles. The code should use one consistent calling convention for these formatting and date helpers across the charts and adapters. The output must stay the same: legends such as K and D still show two decimals, or "-" when a value is missing.

In `MinuteKKdChart`, the K/D legend strings come from `toNumberFormat(gainsRatio = 2)` on the entry's y value, and "-" is used when the binary search by x finds no entry. The minute rank of each bar comes from `getMinutesRank(date)` in four places: the seed of the first K, the 1/3 smoothing step, the NaN placeholders for zero-volume bars, and the lookup into `kList` by `time`. Other files pass the decimal count under a different parameter name at each call site. One of them uses `positiveSign` instead of a prefix name, and some read `datesDistinctByDay` as a property. The formatting helper's parameters are probably being unified, and the old names would then no longer match, so every caller has to move to the same names together.

I'm changing the calls to use `count` for the decimal count and `positivePrefix` for the sign prefix. In this file, `getMinutesRank` becomes an extension call on the date. The other option is to keep per-file aliases or overloads for each old name, but that keeps exactly the inconsistency that makes `gainsRatio` misleading. One name at every call site is simpler, and the compiler will catch any site I miss. I still need to search the rest of the project for leftover old parameter names and for the free-function form of `getMinutesRank`. Files such as `MarketValueAdapter` also need their `NO_POSITION` reference qualified as `RecyclerView.NO_POSITION`.

Behaviour has to stay identical. The minute rank produced by the extension must equal the old value, because `kList.binarySearchBy(minutesRank)` depends on ranks that are sorted and matching; a mismatch would silently drop K/D values or leave bars showing "-". Zero-volume bars should still repeat the last known K and D values in the legend. A test should pin the K seed arithmetic (rsv = 80 gives K = 60, per the comment), the smoothing step (a previous K of 60 with rsv = 30 gives 50), two-decimal legend formatting, and the "-" output when no entry exists at an index.